In the dubbing screen, the field that counts down to hiding the playback controls is named as if it were a play state, and its starting value is a constant called State_PLAY. That misleads readers into treating a seconds counter as a state flag. The names should say what the value really is.

At present startPlayback sets playState to State_PLAY, which is 3, and starts DubCountdownThread2 if it is not already running. Each second the thread decrements playState and posts CountdownHideRunnable when the value reaches exactly zero. So playState is a seconds countdown, not a state, and State_PLAY is really the countdown length. I rename the field to countdown and the constant to COUNTDOWN_SECONDS, keeping the value at 3. I am choosing a rename over adding a real state enum because no code appears to branch on play states. The thread's decrement and zero check have to follow the new field name.

Behaviour must stay the same. The controls hide only on the exact step to zero. Later ticks keep going below zero without hiding them again. Calling startPlayback again resets the countdown to 3 and does not start a second thread while playThread is set. Any other code that reads or writes playState still needs a look so it can be updated. A test should check that the controls hide once, after three ticks, and that calling startPlayback again restarts the full countdown.